In the "more" bottom section of the Nearby screen, the text view's top and bottom padding come out too small on most screens. The item's dpPaddingTop and dpPaddingBottom values are treated as raw pixels, while the side padding scales with density. Vertical spacing should scale with density too, so it looks consistent across devices.

In NearbyMoreBottomSectionVHCreator, binding.vBottomSectionTV.setPadding gets a left and right padding of 34 run through toPx. The top and bottom are the item's dpPaddingTop and dpPaddingBottom passed in unchanged. setPadding takes pixels, and the field names say these values are in dp. So vertical padding shrinks on high-density screens while the sides scale. The nearby comment even says top and bottom are taken "as they are", which matches the bug rather than the intent.

The fix is to run both vertical values through the same toPx extension, with binding.vBottomSectionTV as the context source, so all four sides are converted the same way. Converting where the values are used, rather than changing what the item stores, keeps the dp meaning in the data model. I should still check that no producer of this item already passes pixel values, because that would double-convert. With null data the padding stays as it is. I'll update the comment. A test should check that a given dp value gives density × dp pixels on top and bottom.